The shared modules this program depends on have been renamed and regrouped into functional packages. The common parameters module and the job-info, record-display and print-override modules all have new names. The key-constants module has moved to a new package. The shared parameters data structure now has a descriptive field name. This program still refers to the old names, so it no longer builds against the reorganised modules. It needs to point at the new modules and field while behaving exactly as before: the F03/F12 check, the hand-off to B£UT82B, and the language-dependent text translation.

Today the program injects seven modules by their old class names: ua3MUB, ua3Bua3, ua3Aua3B, ua3MDV, ua3KEY, ua3GPE and ua3G30. It uses them directly in a few places. The main flow compares `g30Module.£g30cm` against the F03 and F12 keys. When neither was pressed, it casts `muModule.£udlda.get()` to the nested `ua3MUB.ua3UDLDA` type, sets `£udnpg` to "B£UT82B", sets `£gpekk` to "I", sets `£udtps` to 198, and calls `£gpe()`. Initialisation and the two translation setups read the language code from `bua3Module.b£2$ds.££b£2i`.

The modules now live under new names and packages. The parameters module is `BaseModule` in `base.gen`. The job-info module is `MuModule`. The record-display module is `MdvModule` and the print-override module is `JobPrintOverrideModule`, both in `inventory.gen`. `ua3KEY` keeps its name but moves to `operations.gen`. The parameters data structure field is now `paramsDs`. Every one of those references in this file has to follow. ua3Aua3B and ua3G30 keep their names and packages, so their imports stay as they are.

I change only the types and the one field access, and keep the local field names `muModule`, `bua3Module`, `mdvModule`, `keyModule` and `gpeModule` as they are. Renaming those locals too would spread the edit into every call site without changing behaviour, and it would make this file harder to compare with its siblings, which keep their own local names. I also prefer updating the references directly over leaving thin aliases in the old packages. Aliases would probably add a second injectable type per module and blur which instance is shared between programs.

A few details need care. The cast in the main flow uses the nested `ua3UDLDA` type. Only its enclosing class changes, so the cast becomes `MuModule.ua3UDLDA` and the nested name stays. The import for ua3KEY changes package even though the class name does not, which is easy to miss. The unused comparison `££b£2i.ne(BLANKS)` in `£inizi` gets renamed along with everything else; I leave its behaviour untouched here, and whether it is meant to do anything deserves a separate look. The translation setups keep their literal arguments ("OJ*PGM", "TXT", "£G30", "£30A") exactly as they are.

The same reorganisation touches many other programs in this package. Bua3GPE0A, Bua3OAVR, Bua3OPT01G and Bua3UT15G all inject the same modules and read `b£2$ds`. Some also import `ua3CKO` or `ua3OAV`, which move or get renamed as well. They all need the same treatment, or the package will not build. I should also search the project for any remaining reference to the old class names or to `b£2$ds`, including comments or configuration that names the classes.

A test should first confirm that the program builds and that every injected field resolves to the renamed module. It should then pin down behaviour. With a non-blank language code, initialisation calls the translation routine, and the translation request carries that code. With a blank code, no translation happens. When neither F03 nor F12 was pressed, the job area's next-program field holds "B£UT82B", the type field holds 198, and the print-override flag holds "I" before the override routine runs.